The generated kotlinx.serialization serializers, EntitlementsRequestSerializer among them, call helpers that kotlinx.serialization does not provide: BuiltinSerializers.nullable and several SerializationErrors methods. Many of the library types they use are also never imported, so the classes do not compile. I want them to build against the real kotlinx.serialization API. Runtime behaviour must stay the same: nullable fields decode as nullable, and an unknown element index fails with the library's usual error.

Right now EntitlementsRequestSerializer wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable in childSerializers. On an unexpected element index in deserialize, it calls SerializationErrors.throwUnknownIndex and then returns null. Neither helper exists in kotlinx.serialization. Other serializers call differently named variants (throwUnknownField, unknownIndex), which points to placeholder names and not one shared helper. The real Java-facing API is BuiltinSerializersKt.getNullable for nullable serializers, and throwing UnknownFieldException directly for a bad index. Throwing also removes the unreachable "return null", so the method cannot quietly return null if the helper ever failed to throw.

I could write a small local SerializationErrors shim, but that would spread a fake API. Using the library types matches what the generated code should be. I also need imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and the strategy interfaces, since none of them are imported today. The sibling serializers need the same fix, and PromotionalOfferOptionsSerializer also has to type its lazy array as kotlin.Lazy. A test should decode a payload with a null string field, and check that an out-of-range element index raises UnknownFieldException rather than returning null.